The tag button composables call `z1.c_2.o0()` to get their add icon. The name says nothing about what comes back, so it is hard to see which icon is drawn. The goal is for these call sites to read as fetching the "add" vector icon, with rendering unchanged.

Both tag button branches pass `z1.c_2.o0()` as the first argument to `IconKt.b`. The other arguments are a null description, 8 of padding on `companion`, and a tint from the color scheme's `i()`. In this code `IconKt.b` is the path for vector icons, and `IconKt.a` takes painter resources. So `o0()` hands back an image vector, and from its use it is probably the Material "Add" icon. A reader cannot tell that from the name.

The fix is to rename the accessor to `getAdd` and keep its body and return value as they are. The same cleanup is happening for neighbouring helpers on `z1.c_2` and `u.c_2`, such as `painterResource`, `editPhotosScreen`, `tagList`, `Color`, `Offset` and `TransformOrigin`. Adding a second, well-named wrapper would leave two names for one thing. Every other caller of `o0()` needs a look and must be updated so the build still compiles. A test should check that both tag buttons still show the same add icon with the same padding and tint.